After a feedback is submitted and the user goes back to the feedback form to write another, the category from the earlier feedback is still treated as chosen. The second feedback can then go out under a stale category with no fresh choice. Submitting again should ask for a category, just as the first feedback did.

When a submit succeeds, the success handler in FeedbackFragment clears the image views and empties feedbackParams. It then moves to the next page, where MyFeedbackFragment refreshes its list. It never resets the fragment's category field, so the earlier choice survives while the text and images are wiped. A second submit from a form that looks empty still passes the category check and probably posts to the server under the old category. The fix is to put category back to -1 beside feedbackParams.clear(). That is the "nothing chosen" value SavedInstance already uses as its default. I would rather not re-run the whole form setup, because clearing the one field keeps the change small and matches the reset that is already there.

The test signs in, picks a category, enters text and submits, then waits until the pager is on page 1. It goes back to page 0, enters new text and submits without picking a category. The latest toast must read R.string.select_a_category, and the server must still hold exactly one feedback. Separately, image slot keys can pile up in image_keys when a slot is re-shot. That gets its own per-slot tracking and a restored tag. SavedInstance also moves to constructor properties, probably so Parcelize includes its fields.